When the axis panel (AfficheurRepere) is resized, it keeps showing the old cached image at the old size. Enlarging the window leaves the axes drawn for the earlier dimensions, with part of the panel not redrawn. After a resize, the panel should redraw at its new size.

Right now paint in AfficheurRepere copies tImageBuffer whenever misajour is true and returns early. A full redraw does build a new buffer at the current getSize() and calls R.SetDim, but that only happens after misajour is cleared. A resize alone never clears it, so the stale buffer keeps winning. I could clear misajour from a component listener. It is simpler and more robust to make the cache check itself require that the buffer's width and height match getSize(). Then any size change falls through to the existing rebuild path. The sibling Afficheur panel gets the same guard.

There are also two Graphics leaks to close while I'm here. The old tG should be disposed before a new one is taken from the fresh buffer. The Graphics that repaint obtains from getGraphics() should be disposed once it is used, but only when it is not null.

A test should widen the repère by 100 pixels, trace again, and check that the point at R.xs now maps to the new panel width within 1 pixel.